The teardown of DeckHost and ScreensApp each carries its own copy of the same routine. That routine force-stops and resets the Valtevo service, waits for it to go away, then runs services and stops servers. Keeping the copies in step is error-prone. The app reset between tests should live in one place on the test host so every harness resets the same way.

Right now the DeckHost teardown pauses, stops and destroys the controller. It then calls ValtevoService.forceStopServiceAndReset on the Robolectric application and waits up to 10000 ms until ValtevoService.getActiveInstance() is null. Finally it calls host.runServices() and host.stopServers(). ScreensApp repeats that same sequence in its own teardown. Both already hold an AppHost and go through it for waitFor, runServices and stopServers, so the service reset is the only piece that sits outside AppHost.

I'll move the whole sequence into one AppHost method, resetApp, with a doc comment saying it resets the app and its backend and stops the servers. Each harness then makes a single call. That also lets DeckHost and ScreensApp drop their ValtevoService import, and AppHost gains it. I keep the order of reset, wait, run services and stop servers exactly as it is, because the pending service work probably has to drain before the servers go down. Any existing test that passed before should behave the same afterwards.